When saving a picture fails and the caller is already on the main thread, the failure callback is not the one that fires. The callback's first branch runs instead, so the screen cannot tell that the save went wrong. The failure must go to the right branch. The utility class also needs to build against the relocated logging and main-thread classes. Callers and tests need a few file helpers: the total size of a folder, a resource copy that fails loudly, and short accessors for the capture directory, temp files and the translated result.

In the save-image error path, FileUtils logs "保存图片出错了" and then branches on MainThread.isMainThread(). On the main thread it calls callback.onFirst() directly. Off it, it posts new CallbackRunnable(callback, 0). onFirst looks like the success branch, so a failed save on the main thread probably reaches the caller as a success. I will call onSecond() there. The posted runnable passes index 0, and I still need to check how CallbackRunnable maps that index. If 0 also means the first branch, the off-main path has the same mistake and should get the same fix. Either way, a test should save to a destination that fails on the main thread and assert that only the second callback runs.

The imports also need updating. AppLog now lives under logging and MainThread under core, so those imports move, and ErrorReporter comes in from errors. Any other file that still imports the old common or threading locations will need the same update.

For the new helpers, copyRawResourceToFile returns a boolean, which callers can ignore. I will wrap it in a void variant that throws an IOException naming the file. Tests that stage fixture images can then fail at the copy instead of later on. getFolderSize recurses into subdirectories and treats a null listFiles result as empty, so an unreadable or missing directory gives 0 rather than crashing. The remaining helpers are thin names over getTempFile, loadBitmapFromTemp, getTranslatedPhotoTempFile and getTempDir. They add no new behaviour, so the existing temp-dir layout stays the single source of truth for paths.